Animated resource images set through AnimatedImageHelper.setResourceImage are built with an in-house animated icon loader and its factory. We want these images decoded as APNG drawables instead, still looping the same way, so the helper works with the APNG library the app uses.

Today setResourceImage takes the AnimatedIconLoader.Companion factory and calls create$default with the view's Resources, the resource id, two nulls and a mask of 12. It then calls setLoopCount(0) on the result and passes it to setImageDrawable. The odd default-argument call and the factory indirection are unclear to read, and they tie this helper to the animation loader. The need is to produce an APNG drawable straight from the resource.

I'll call ApngDrawable.decode(resources, resId, null, null) directly and keep setLoopCount(0) and setImageDrawable as they are. ApngDrawable is probably a Drawable and Animatable, but I still need to check that, along with what the two null arguments of decode mean. I also need to confirm whether decode can throw on resources that aren't APNG. A test should show that the target ends up with an ApngDrawable whose loop count is 0. Once this is done, the import of animation.AnimatedIconLoader is no longer needed.